The hand-maintained view binding classes for the home, translation and record fragments compile against a local `binding.BaseBinding`/`binding.ViewFinder` pair and bare `annotation.NonNull`/`annotation.Nullable` types. They do not use the standard AndroidX view binding and annotation types. New Robolectric tests for the home tab reach into `FragmentHomeBinding` through the fragment's `binding` field, and they need these classes to behave as ordinary AndroidX view bindings. The bindings should conform to the AndroidX contract, and their lookup behaviour should stay exactly as it is.

Today `FragmentHomeBinding` implements `BaseBinding` and finds every child with `ViewFinder.findChildViewById(rootView, id)`. Its nullability annotations come from a package simply named `annotation`. The bind method walks a fixed sequence of ids inside a labelled `missingId` block. Each id is assigned to `id` before its lookup, and the method breaks out as soon as one lookup returns null. That means only the first missing id is reported. Most lookups are cast before the null check, so a view with the right id but the wrong type throws a ClassCastException. It is not reported as missing. The last three, `vEdtInnerMic`, `vLocalDivider` and `vRecord`, stay plain `View` with no cast.

The need comes from the rest of the project moving onto AndroidX view binding. The sibling classes `FragmentTransBinding` and `FragmentRecordBinding` are getting the same treatment. The new `HomeBelreRiaFragmentTest` uses `mHome.binding` and reads fields like `clytConnected`, `tvConnectedName`, `vCustomBattery`, `swTrans` and `ivEdtInnerTrans`. The binding has to compile and behave like a normal AndroidX binding for that test harness. Keeping a private `BaseBinding`/`ViewFinder` pair duplicates what `androidx.viewbinding` already provides, and the unqualified `annotation` package does not match the standard AndroidX annotations.

I could keep `BaseBinding` as an alias, or have it extend `ViewBinding`. That would leave two names for one concept and a shim to maintain. The direct route is cleaner. I swap the imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I change the `implements` clause and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The class structure, field set, lookup order and casts all stay as they are. So do the comments describing the ClassCastException and first-missing-id behaviour, because I am not touching those semantics.

There is one edge case to keep in mind. `ViewBindings.findChildViewById` needs to return null for an absent id, the way the old helper did. Otherwise the `break missingId` paths stop working. I should confirm the old `ViewFinder` had the same contract, including how it searches descendants, so the switch does not change which views are found. The casts are unchanged, so a mistyped view still throws ClassCastException. The three uncast views still accept any type. `ViewBinding` requires `getRoot()`, and I assume the class already has it under `BaseBinding`. I need to check that its signature and annotation match the AndroidX interface.

The same substitution has to happen in `FragmentTransBinding`, `FragmentRecordBinding` and probably other binding classes that import `binding.*`. After that, the old `binding` and `annotation` packages can probably be deleted once nothing references them. The build also needs the viewbinding and annotation artifacts on the classpath. That still needs a look in the module's dependencies.

Tests should check that binding the real fragment_home layout succeeds and exposes non-null views. The home tab tests already do this through `mB.tvConnectedName`, `mB.swTts` and the others. They should also check that the views are wired to the fragment's behaviour, for example that toggling `swTrans` hides `swShowTransOnly` and disables `ivEdtInnerTrans`. A focused unit test would be useful too. Binding a layout that lacks one id should throw with that id's name. Binding one where an early id holds a view of another type should throw ClassCastException. Together these pin down the semantics that must survive the swap.